The adapter that lists all unassigned NMI tasks does not build. Its superclass, its view holders, its scroll listener and two layout-manager calls use names such as RecyclerView.g_2, RecyclerView.d0, RecyclerView.t, j() and S(). What these names are is unclear, and they are not part of the androidx RecyclerView API we compile against. The adapter should be written against the ordinary RecyclerView API and keep its current behaviour: normal task rows, a progress row, filtering, and asking for more rows as the user nears the end of the list.

Today the class extends RecyclerView.g_2<RecyclerView.d0> and implements Filterable. Its two holders, ViewHolder and ProgressViewHolder, extend RecyclerView.d0. onCreateViewHolder and onBindViewHolder are typed on d0. In the constructor it adds an anonymous RecyclerView.t to the recycler view, and that listener's onScrolled sets totalItemCount from linearLayoutManager.j() and lastVisibleItem from linearLayoutManager.S(). None of these names resolve to anything meaningful in androidx.recyclerview, so the file cannot compile. The overrides also cannot match any real Adapter signature.

The fix is to use the public types the code plainly means. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders and override signatures use RecyclerView.ViewHolder. The listener becomes RecyclerView.OnScrollListener. I keep the base ViewHolder as the generic parameter rather than narrowing to the nested ViewHolder the way the simpler MI adapters do. This adapter builds two kinds of holder chosen by viewType against VIEW_ITEM, and onBindViewHolder already branches with "holder is ViewHolder", so only the common base type fits.

For the layout-manager calls I go by what the values are used for. totalItemCount is an item count, so j() becomes itemCount. lastVisibleItem is compared against that count to start loading once the last visible position is within 5 of it, so S() becomes findLastVisibleItemPosition(). I leave the load-more logic alone. The existing comment says loading stays true after the first trigger, so the listener fires at most once for this adapter. Changing that is not part of this task.

The sibling adapters use the same unresolved names and need the same treatment for the project to build. Those are the MI unassigned, new-task, closed and in-process adapters, and the SSI closed one. The Java ones also call a_2.a(...) to inflate rows, which should become LayoutInflater.from(parent.getContext()).inflate(...). A test should check three things. onCreateViewHolder returns a ViewHolder for VIEW_ITEM and a ProgressViewHolder otherwise. Binding a ViewHolder fills tvCustomerID from the filtered list. Scrolling a LinearLayoutManager-backed list until the last visible position is within the threshold calls onLoadMoreListener, and calls it only once.